The news repository no longer matches the network and storage layers it depends on. It still imports the network error type from its old package, calls the news API by method names that the API no longer uses, and saves fetched posts through a DAO method that is not the current one. The project therefore does not build. The repository needs to work against the current API, error types and DAO. Its behaviour must not change: the same fallbacks to the stored list, the same handling of HTTP codes, and the same staleness check before syncing.

Right now the repository catches NetworkException imported from `network`. It calls `remoteApi.fetchArticle` for a single post and `remoteApi.fetchArticles` for both the first-page sync and the paged load. On a 200 it stores posts with `localDao.addAll`. The rest of the project has moved on. Other use cases now import ClientException and ServerException from `app.network.error`, and the API and DAO symbols were renamed. So this class probably fails to compile. I am not redesigning anything here, only realigning names.

My plan is to switch the import to `app.network.error.NetworkException`. I will call `getPostNews` for the single item and `getPostsNews` at both list call sites, and use `localDao.add` for persisting. The argument lists stay as they are: token, id or offset, page size 20, `MyApp.languageOrDefault` and `MyApp.countryOrDefault`. Those are property accesses here. Some other files call `getLanguageOrDefault()` in function form, which is probably the Java-visible getter for the same value. So I keep the property style and do not copy that form. I could add an adapter on the API that keeps the old names. That would only hide the drift, so renaming at the call sites is cleaner.

The semantics around the calls must stay put. A 200 with null `postsNews` falls back to `daoList`. A 401 calls `resetAccess`. In the paged path, 204 and 404 map to an empty list, while failure or no token stays null. `markSynced` still runs after any non-throwing response. The `return@withContext null` in the stale check still exits only the inner IO block. One thing still needs a look: whether `localDao.add` accepts a whole list, since it receives the list of posts here. A test should stub the API with 200, 200 with null posts, 401 and 204, and check what gets stored and returned.